In AccessCodeSettings, the field that holds the Session is named `preferences`. A separate field, `sessionPrefs`, holds the Preferences object, so the two names read the wrong way round. Rename the Session field so its name matches what it stores, with no change in behaviour and no change to the public API.

AccessCodeSettings stores a Session in a private field called `preferences`, which the constructor initializes. The Preferences object lives in `sessionPrefs`. Anyone reading the class has to stop and check which type each field holds, because the names point to the opposite types. The fix is to rename the Session field to `session` and update its initialization and the return in `getPreferences()`.

I could also rename `getPreferences()` to something like `getSession()`. Its javadoc already says it returns the session. But it is public, and callers elsewhere probably depend on it. Changing it would spread past this file, so I leave the method name alone for now and note it as a possible follow-up. I need to search the class for any other uses of the field so none are missed. Since the field is private, outside code should not be affected. The class should compile, and `getPreferences()` should still return the same Session instance that was created in the constructor.